Several boolean parameters in the editor view have misleading names. `getLeadingWhitespace` takes `isRecord` though it means a selection is present. `setTextSize` takes `increase` though the flag is passed to the text-metrics setup. `ensureCursorVisible` takes `bySettings`. Callers misread these flags and can pass the wrong value. The names should say what each flag really means, with behaviour unchanged.

In `getLeadingWhitespace`, the doc comment says that with a selection, or with lineMode off, only the line break is returned. The guard is `lineMode && !isRecord`, so the flag is really "has a selection", and I'll name it `hasSelection`. `setTextSize` only forwards its boolean to `config.setTextMetrics` together with the scaled size. It never compares sizes, so `increase` is wrong. I'll call it `enableLigature`, but I still need to check the parameter name on `setTextMetrics` to confirm that is what it controls. `ensureCursorVisible` forwards its flag to `ensureVisible`, so I'll call it `forced`, matching what that flag probably does there. I should look at the parameter in `ensureVisible` to be sure.

These are renames only, so Java call sites compile unchanged and no logic moves. Even so, I want to read each caller to confirm the value it passes matches the new meaning. A misnamed flag may already be passed backwards somewhere, and the rename shouldn't hide that. The same cleanup fits the popup's cache key `lastKey`, which tracks maxWidth and clears the width cache when it changes. No new tests are needed. Existing tests for Enter indentation with and without a selection should keep passing.